In the fourth-order band-pass response, the vent air velocity curve is flat at zero for every frequency and for both vents. Users who size the two ports get no feedback about port noise. Each vent's velocity should follow its own tuning and port area, consistent with the single-vent case.

Today ventVelocityAt in FourthOrderResponse returns 0.0 for every omega and index, so both vent velocity curves are empty. The rest of the class already builds the sixth-order denominator D(jω) from the coefficient fields (leadingCoeff, quadCoeff, constantCoeff, endCoeff, linearCoeff, cubicCoeff, quinticCoeff). That means I can split D into real and imaginary parts at jω and take the magnitude directly instead of adding a new circuit solver. A vent carries the cone's volume velocity times own²/(own² − ω² + jω·own/Ql). Combined with the rest of the transfer, this gives 0.15·Fs²·own²·|ω|·|other² − ω² + jω·other/Ql| / |D(jω)|. The 0.15 factor is the same one the single-vent velocity uses.

The tricky part is the index mapping. Port 0 must be the vent tuned at the settings' Fb and port 1 the one at Fb1. The adjusted pair may come back swapped, but the port areas do not swap. So I take own for port 1 as getFb1(), and own for port 0 as getFbAdjusted() + getFb1Adjusted() − getFb1(). In each case, other is the adjusted sum minus own. A test should pin the second vent (vav1) against an independent lumped-circuit value at a frequency away from the tunings. That needs vb1, fb1 and portSquare1 added to the test parameters.